Several names in the main web-container activity no longer match what they hold or do, which makes the download, device-ID and startup paths hard to follow. The field that stores the APK address waiting on storage permission is named as if it held a scan callback. The device-ID listener's target is called as if it set a payment status. The flag that keeps the app-version check to one run suggests media setup. Some locals are generic. Please rename these so the code reads as it behaves, with no change in behaviour.

Today the activity keeps a public string, scanCallbackUrl, but the only writer is the APK download handler: when it gets a non-empty apkUrl it stores it there and then either starts DownloadManager right away, if storage permission is present, or waits. The only reader is case 11 of the permission result handling, which restarts the download with that stored URL once PermissionUtils.hasStoragePermission passes, and otherwise shows a toast. Nothing to do with scanning touches it. The scan result path is separate and goes through requestCode 2001 and handleScanResult. So I'm renaming the field pendingApkUrl, which says what it is: an APK address held until permission is granted.

The same mismatch shows up in setPayStatus. It is called from the PhoneStateHelper.listen lambda in listenPhoneState with a type and a deviceId, and its body sets deviceNumType and oaid, with fallbacks of -1 and "null" when the ID is empty. That is device-number bookkeeping, not payment, so setDeviceNum fits. It is private and the lambda is its only caller here, so the rename stays inside this class.

mediaInited is the third. In the setup code it guards a single call to checkAppVersion(false) and is set true right after, so the version check runs at most once per activity instance. It sits next to postClipboardCheck, whose comment talks about media channels, and that is probably why the name is confusing. versionChecked describes what the flag prevents from repeating. I'm keeping it a public boolean that starts false, so how it is read and written does not change.

While I'm in here I also want to fix a few locals that hide intent without changing anything. In the channel parsing, strings and string become parts and part. The loop still splits the assets content on "_", puts the first part into clientChannelUid for the listed appType values, and feeds later parts through the same chain of contains checks and substring offsets, including the channelPackageId parse. In the WeChat login branch, b becomes sent, since it holds the return value of sendReq and is only logged. In onActivityResult, stringExtra becomes scanResult, because that is what the "codedContent" extra is before it goes to handleScanResult. I'm not touching any string literals, offsets or conditions, so control flow stays the same.

An alternative would be to rename only the private method and leave the public fields alone to avoid breaking other code. But scanCallbackUrl and mediaInited are the names most likely to mislead someone, and they are public. Before renaming them I need to check that no other class, layout binding or reflective lookup refers to either name. I expect nothing outside this activity uses them, so this should be a single-file change, but that needs confirming with a project-wide search rather than assuming it.

Since behaviour must not change, a test should check that it hasn't. Without storage permission, an APK URL from the download handler should still be downloaded once the case 11 permission result arrives, using the same URL. checkAppVersion should run only once even if the setup path runs again on the same instance. A phone-state callback with an empty device ID should still leave deviceNumType at -1 and oaid at "null". A channel string containing a channelPackageId segment should still parse to the same integer.